The phone-update screen, like several other screens and dialogs, hides and shows views with bare integer literals such as 8 and 0. The intent is unclear to readers and easy to get wrong. These calls should use the named visibility constants, with no change in behaviour.

In the onCreate of UpdatePhoneAgainActivity, the title in the included toolbar is hidden with setVisibility(8). That works because 8 is the value of View.GONE. A reader has to remember that mapping, though, and a slip to 4 (INVISIBLE) or 0 would go unnoticed. The same pattern appears across the codebase: CommonDialog, SearchActivity, RemindActivity, TranslateFragment, the banner adapter and the playback dispatcher all pass 0 or 8. Some of them carry comments explaining what 8 means. I'm switching each call to View.GONE or View.VISIBLE. That is a plain constant substitution, so the compiled values stay the same.

This file doesn't import android.view.View yet, so I need to add that import. DispatchRunnable and TranslateFragment need it too. The other files probably already import View, since they use it as a type. Comments that spell out "8 = GONE" become redundant and can be trimmed later. No behavioural test is needed: the title should stay hidden exactly as it is now.